Tearing down the reading app between tests is unreliable. Stopping the app can leave the download worker busy with work from the finished test, or waiting on that test's main looper, while the activity is destroyed. Later tests then see leftover state or flaky timing. Teardown should quiesce everything so each test starts clean.

Right now `stop()` first queues a `FlowRequest` wrapping a `RefreshBookStep` that flags `done`, and runs until that flag is set. Only after that does it pause, stop and destroy the controller, resume `CCDirector`, and run for 100 ms. So the activity is still alive while the worker drains. Anything the activity or layers queue during destruction lands after the idle marker. It can then stay pending, or block on a main looper that belongs to the test that is ending.

I'll move the controller teardown and the director resume ahead of the idle marker, keeping the 100 ms settle. After that I'll call `DownloadManager.cancelAll()` so nothing from this test is still queued. Then the sentinel request confirms the worker is idle. Only after that do I stop the server and forget the session. The null check on `controller` stays, for tests that never launched an activity.

Some tests, like the chart check in `SettingsTest`, rely on fixed sleeps and should wait on the condition instead. A test should pin down that consecutive tests don't see stale download results.